The GreedyGame ad classes expose single-letter methods such as g, k, i and j, so neither callers nor tests say what they do. Give them readable names: loading an ad, attaching a listener, and checking whether an ad has loaded. Code and tests should then read clearly and stay easy to maintain.

Today VideoCallMainActivity calls ggAdView.k(this) on each banner view. For each GGInterstitialAd it calls j with a listener and then i. The names say nothing, and readers have to lean on comments to know that j attaches the listener and i starts the load. I am renaming these to loadAd, setListener and loadAd. The query that CallScreensTest uses on the gg array, g(), becomes isAdLoaded. I am not wrapping the old names in helper methods, because that keeps both spellings alive and the cryptic names would still spread. The order of calls stays exactly the same, with the listener attached before loadAd, so behavior should not change.

Every call site has to move together, so I still need to check the rest of the project for remaining uses of g, i, j and k on these classes. The test keeps pinning the same behavior. First, the entry at n / 2 reports loaded while the loading dialog shows. Then, after the extra millisecond, gg[k].isAdLoaded() is true exactly for k > n / 2, for k from 0 to 3. The admob interstitial is also loaded at that point.